The network-availability check in the network state receiver can crash with a NullPointerException. While it loops over all networks, the connectivity service may return no info for a network that has just gone away. The check should skip such networks and keep looking for a connected one instead of crashing.

Right now the availability check gets the array from `connectivityManager.getAllNetworks()`, guards it against null, and loops over it. For each network it calls `isConnected()` directly on the result of `getNetworkInfo(allNetworks[i])`. `getNetworkInfo(Network)` can return null when the network vanishes between enumeration and lookup. This is probably common during network transitions, which is exactly when this receiver fires. A null there throws and takes the receiver down.

I'll store the `NetworkInfo` in a local and require it to be non-null and connected before logging and returning true. A null entry is then treated like a disconnected one, so the loop moves on to the next network. I prefer this to wrapping the call in a try/catch, because that would hide other failures. The change needs a `NetworkInfo` import. A test should mock `getAllNetworks` to return a network whose info is null followed by a connected one, and expect true. With only null-info networks it should take the same path the method uses when nothing is connected.